The XML element wrapper carries accessors that nothing calls: getElement, getElementName, findElementTextByName and findFirstElementByName. They add surface that has to be read and maintained but is never used. Along with similar dead members across the codebase, they should go, while the wrapper's used behaviour stays as it is.

NativeXmlElementProxy wraps a DOM Element. Besides getElementText and findElementsByName, it exposes the raw element, its tag name, a list of descendant texts by name, and the first descendant by name or null. I believe none of these has a caller, so they only widen the API. The same cleanup covers the document proxy's getRootElement and unused fields and getters elsewhere. I am deleting rather than deprecating because this is an internal wrapper, not a published API.

The texts helper that findElementTextByName relied on may now be unused as well. I need to check it and drop it if nothing else calls it. findElementsByName and the static wrap stay, since NativeXmlProxy still uses wrap. Before deleting anything I should search the whole project, including any reflection-based or string-based lookups. A compile of the project is the real test. The existing tests for element text and findElementsByName should still pass unchanged.